The dialog callback helpers SimpleOnCallBackListener and SimpleOnTimeListener are being turned into plain, non-generic base types with a no-argument constructor. That way each caller overrides only the callback it needs. In this safe-alert time-slot add/edit screen, the start-time picker, end-time picker and delete-confirmation dialog still create these listeners as if they were interfaces, so the screen no longer builds. It should compile against the new types and behave exactly as before.

Today, onClick in SafeAlertTimePartAddorEditActivity builds three anonymous listeners with interface syntax, object: SimpleOnTimeListener and object: SimpleOnCallBackListener, with no constructor call. The two time listeners override callBack(hour, minute) and forward to onStartTime or onEndTime. The delete dialog's listener overrides callBack(result) and acts only when result is 1, the confirm button. The other call sites show where this is heading. RoomEditActivity drops the type argument from SimpleOnCallBackListener<Any> and <String>. The same listener overrides callBack(Int) in some places and callBack(String, Int) in others. So the types are probably becoming open or abstract classes that carry several callBack overloads with empty defaults. A Kotlin class supertype needs its constructor invoked, which is why the braces-only form stops compiling here.

The fix is to add () to each supertype. I am not rewriting these as lambdas, because the listener is no longer a single-method interface and the overload has to be chosen explicitly. I also keep the override signatures exactly as they are, so the hour/minute and Int overloads still match what the base class declares. That needs a check against the new definitions. The routing stays as it is: confirm still needs result == 1, and start and end still feed their own handlers. The other screens using these listeners need the same edit. A test should pin down that the picker still calls onStartTime and onEndTime, and that only result 1 triggers deletion.